The list that holds the user's saved bookmarks is exposed on the app's stored browser data under a name that suggests a list of browsers. Anyone reading the code that stars a page, edits, removes or clears bookmarks, or renders the bookmark grid has to work out that this "browsers" list really means bookmarks. The list should carry a name that says what it holds, everywhere it is used, including the tests. Bookmarks users have already saved must keep loading after an update, and bookmark behaviour must not change.

Today `BrowserData` declares a final `ArrayList<Bookmark>` called `browsers`, annotated with `@SerializedName("Browser")` and seeded in the constructor with Google, Yahoo, Bing and Wikipedia. It sits beside `history`, which holds the same `Bookmark` type. Every bookmark path goes through `browsers`: `WebActions` scans it for the current URL and inserts at index 0, `BrowserWebViewClient` scans it to set `bookmarkFound`, `BookmarkFragment` hands the list itself to its adapter and edits or adds entries, and `BookmarkRemoveCallback` and `ClearAllBookmarksCallback` remove by position or clear it before calling `save()`. The only problem is the name, which keeps misleading readers.

I am renaming just the Java field and keeping `@SerializedName("Browser")` as it is. Gson reads and writes by the serialized name, so saved data keeps using the same key. If I changed the key as well, an existing save would not fill the list on load, and users would probably see only the four defaults in place of their own bookmarks. A getter or a migration step would add code without fixing the name. A plain rename keeps the same list instance, so the adapter's shared reference still picks up edits after `notifyDataSetChanged`.

Every reference has to move together, or the build breaks: `WebActions`, `BrowserWebViewClient`, `BookmarkFragment` (including the comment that names the field), both dialog callbacks, and `ListsTest`. It is worth searching the rest of the project for other users of `browserData.browsers` before finishing. Behaviour stays the same: the defaults are still added on every construction, new bookmarks still go in at index 0, and removal is still by index.

In `ListsTest`, `bookmarksStarAddEditRemoveClearPersist` should keep checking through `BrowserData.load()` that a starred page lands first, a new entry lands at index 0, an edit changes the URL, remove drops the renamed entry, and remove-all leaves the list empty. The toggle test should keep checking that a second star removes the page again. `bookmarkEditorRefusesEmptyFields` should keep checking that the size before and after an empty submit matches.